EventFragment builds its tab titles and tab fragments through n8.b_2.c, a helper with an unclear name. A reader cannot tell from the call what it returns. The code should use the standard Kotlin collection helpers, as other files are moving to, so the intent is plain and the unclear helper is not needed here.

In onViewCreated, EventFragment makes two ArrayLists with b_2.c. The first holds the weapons and killboard tab titles. The second holds a WeaponFragment and a KillboardFragment. From the name alone I can't say what b_2.c does beyond returning an ArrayList. Its usage suggests the same thing as Kotlin's arrayListOf, so I'll call CollectionsKt.arrayListOf directly and swap the n8.b_2 import for kotlin.collections.CollectionsKt. Other callers in the project are moving the same way: listOf, getOrNull, first and ResultKt.throwOnFailure replace similar unclear helpers. Keeping the standard library call is better than wrapping it in another local utility.

The comment says the title order must match the fragment order, so element order has to stay exactly the same: weapons first, then killboard. The titles call passes a String array, which arrayListOf takes as its varargs. The result should still be a mutable ArrayList, because the code after this probably hands both lists to the pager adapter. A test should check that the first tab is labelled with tab_weapons and shows WeaponFragment, and that the second is labelled with tab_killboard and shows KillboardFragment. Whether n8.b_2 has other callers still needs a look.